When the server sends several WebSocket messages in quick succession, observers of the text and byte message LiveData sometimes receive only the last one, and the earlier messages are silently dropped. Every message that arrives should reach observers, in the order it was received. Callers treat each message as meaningful, so losing intermediate ones breaks their logic. Connection and other lifecycle events can keep their current delivery behaviour.

Right now the coroutine launched in connect() consumes webSocketService.receiveEvent() on the IO dispatcher and hands each OnMessageReceived payload to textMessageLiveData or byteMessageLiveData via postValue. postValue only stores the pending value and schedules one dispatch to the main thread. If a second post arrives before that dispatch runs, it overwrites the pending value, so observers see just the latest. The LiveData KDoc even says so. That is the cause of the lost messages.

The fix I want is to switch to Dispatchers.Main with withContext for each message and call setValue there. Because withContext suspends the consuming coroutine until the assignment finishes, the next event is not pulled from the channel until observers have been notified. That gives one delivery per message, in order. I am keeping this inside the existing loop rather than adding a buffer or a separate channel, because the suspension alone already provides the ordering. The cost is that slow main-thread observers apply backpressure to the receive loop, which seems acceptable. The other events stay on postValue, since coalescing them is fine. I also need to update the KDoc and the inline comment. A test should emit several text and byte messages back to back and assert that an observer records all of them in order.